ThirdLoginCallback, which handles the result of the third-party account check, depends on helpers with unclear names. It toasts failures through e_2.n, continues a QQ/WeChat login through a generic IntObjectTask, and opens the bind-phone page through a wrapper that needs an odd getInstance().getClass() call first. This makes the login flow hard to read and keeps it tied to those helpers. The callback should use the project's usual toast and routing libraries and a readable login callback. User-visible behaviour must not change: the same failure reports, messages, continued login and bind-phone navigation.

Today the callback has three outcomes. A null bean reports 1001 with "third login auth failed". A code other than 200 reports the server's code and message. In both cases it posts KEY_LOGIN_FAILURE and toasts through e_2.n. When login is allowed, meaning the phone is bound or binding is not mandatory, it calls CZLoginPayMgr.wxQQLogin with an IntObjectTask(25, this). Otherwise it dismisses the loading dialog, clears AnimatedLoadingFragment.instance and routes to "/module_login/bind_phone" through ArouterNavigator. That wrapper is preceded by a getInstance().getClass() call that does nothing useful. None of these helpers says what it does, so I want to replace them with the libraries they probably wrap.

The toasts become ToastUtils.showShort with the same text, and navigation becomes ARouter.getInstance().build(...).navigation() on the same path. I am assuming e_2.n is a short toast and that ArouterNavigator just delegates to ARouter. Both assumptions deserve a quick check. For the login, LoginCallbackAdapter already implements LoginListener and has a constructor taking a session, a handler, a kind and an unused flag. I'll add a constructor taking the kind and a ThirdLoginCallback. It passes on callback.session and a handler that forwards failures to callback.listener. That adapter needs those fields to be reachable, so I should confirm it reads session and listener under those names. The 25 kind is carried over unchanged. I don't route this through the dispatcher statics the phone activities are gaining, because this callback is not tied to an activity.

Every other branch stays as it is. A test should check four things. A null bean reports 1001 and the fixed text. A non-200 code passes the server's code and message through. A bound phone, or one that does not need binding, reaches wxQQLogin. An unbound phone with mandatory binding dismisses the dialog, nulls the instance and navigates to the bind-phone path.